When the same walk is recorded with a YEI sensor instead of a Logomatic, processing the segment does not produce the same strides. The forward hydra data comes out different even though the samples are identical. Segments from YEI recordings should be split into the same strides, with the same values, as the equivalent Logomatic recording, so results do not depend on which device was used.

In `Segment`, the else branch prints the begin and end microseconds and then works out the segment's duration in seconds. It divides the microsecond difference by 10000000.0, which is 10^7 and not 10^6. So every segment handled in that branch appears to last a tenth of its real length. The branch then goes on to get `startIndex` and `endIndex` from `imu.getIndex` and count the indices. That duration is probably used alongside `indexCount` to derive a sample rate or time scale for stride detection. If so, the rate comes out ten times too high for these recordings, and the strides no longer line up with what the Logomatic path produces. The fix is to divide by 1000000.0. I'm not rescaling values elsewhere to compensate, because the constant itself is the mistake. I still need to check how the other branch handles its units.

The test should pin down the behaviour end to end. It takes the accel and gyro data from an already processed Logomatic segment and copies the first 1875 samples of each axis into YEI rows. It gives those rows timestamps at 150 Hz, which spans 12.5 seconds, and imports them as a YEI session. It then creates a 12500000-microsecond segment and processes it. The forward hydra data should match the Logomatic result: the same number of strides, the same length for each stride, and values equal within 1e-6.